The filter-condition list adapter is out of step with the rest of the project. The filter model's fields for type, condition, shift, parameters, price type and the nested indicator type now use shorter names, and the shared helpers for fonts and right-to-left layout have clearer names. The adapter still uses the old names, so it no longer lines up and will not build. Bring the adapter in line with those names, and give its "add new condition" callback a more descriptive name. Every condition must render, edit and save exactly as it does today.

The adapter turns each `FilterModel` row into a readable sentence. It works out a filter name from `IndicatorType`, `PriceSourceFilter`, `TradeFilter`, `StockFilter`, `CalcType` and `PriceTypeFilter`, and appends parameters p1 to p4 plus a price-source name. It then adds the condition kind, value1 and value2, and an optional comparison against a nested indicator type. It also runs dialogs that write the shift and the two values back into the row. Every one of these steps reads the model through the old names: `typeValue` with its inner `typeValue`, `p1Value` to `p4Value` and `priceTypeValue`, `conditionValue` with `indiTypeValue`, and `shiftValue`.

The model and the shared helpers are being renamed elsewhere, so each of these accesses has to follow. The outer `typeValue` becomes `type` and its inner field also becomes `type`. The parameters become `p1` to `p4` and `priceType`, `conditionValue` becomes `condition`, `indiTypeValue` becomes `indi_type`, and `shiftValue` becomes `shift`. On the helper side, `applyViewGroupStyle` becomes `applyFontToViewGroup` and `setLayoutDirection` becomes `setRtlLayoutRecursively`. The name `indi_type` in snake case is unlike the others. Why it is spelled that way is unclear, but I match whatever the model declares.

I am also renaming the constructor parameter `onNew` to `onNewCondition`, because the shorter name does not say what is being created. It is a named parameter with a default of null. Every caller that passes it by name has to be updated, and that still needs a project-wide search. Callers that pass it by position keep working. Keeping `onNew` as an alias is possible, but this is internal code with few callers, so a clean rename is simpler than carrying two names.

This is a rename only, so no logic should move. The `!!` dereferences stay exactly where they are, and the guard in `onBindViewHolder` that skips rows with no type still returns early. The special cases for type 10 and type 11 in `getFilterNameAndHideValues` keep their numbers. The "Source" checks keep their bounds: `> 0` through `> 3` in the source branch, and `>= 0` through `>= 3` otherwise. The footer still hides itself when the callback is null. Several comments still mention `typeValue` and `priceTypeValue` by name. Those comments will read as stale after the rename and probably need a look so they match the new field names.

Beyond this adapter, the model class, the helper factory and the code that builds `FilterModel` instances all have to agree on the new names. If the model is serialized, its field names or serialization annotations also need checking, so that stored or server-sent filters still map correctly. The compiler will catch any access I miss inside the adapter, but it cannot check that the serialized keys still match.

A test should pin down the rendered condition text for a few typical rows. One is an indicator with a Source parameter, where the expected text has its numeric params followed by the price-type name. Another is `CALC_FIB_RET`, which shows p2, and another is `CALC_PAST_GAIN`, which shows only p1. A condition whose nested indicator type matches an `IndicatorType` should be labelled "اندیکاتور". The FANDA bit-mask filters should decode into lines, and a value of 5.00 should show as "5". Further tests should confirm that the shift dialog stores a parsed Int into `shift`, that comma-grouped input like "1,500" lands in value1 as 1500.0, and that the footer is hidden when no callback is given.